Two classes in the pairing registration code have names that do not say what they are. One guards a timeout callback for a single registration generation. The other is the token handed back after a service is registered and later used to unregister it. Rename both so their roles are clear to readers, with no change in behaviour.

NsdRegistrar creates a TimeoutTask in two places. When registering, it schedules the task with a 6000 ms delay. When unregistering, it uses 3000 ms. In both places it passes in the registrar, the current generation and onTimeout, so the task only acts while that generation is still current. A better name is GenerationGuard. After registerService succeeds, the registrar wraps the listener and the RegistrationTask in an ActiveRegistration, and that object becomes the result. TypedHolder.unregisterService casts the token back to that class. It reads `listener`, and if unregisterService throws, it calls cancelRegistration on `owner`. I am renaming that wrapper to ConnectionTarget and its `owner` field to `task`, because the field holds the RegistrationTask.

This is a pure rename, so the constructor arguments, the delays and the control flow stay as they are. I still have to rename the class declarations themselves. I also have to update the import and the cast in TypedHolder, plus the comment there, which names the field. Other references probably exist and need a search. Existing tests of the timeout and the unregister-failure path should pass unchanged, and that is the main check.